The view-binding class for the share-group list item names its constructor parameters and local variables after their types: linearLayout, linearLayout2, filletTextView, fakeBoldTextView, webImageView, webImageView2. It takes real effort to tell which argument fills which field. That matters most for the two WebImageViews, the group cover and the family icon. They share a type, so passing them in the wrong order still compiles but binds the wrong view. The parameters and locals should carry the names of the fields and views they stand for, with no change in behaviour. Several other binding classes in the project need the same clean-up.

Today the private constructor of ItemShareGroupBinding takes a LinearLayout root, a second LinearLayout, a FilletTextView, a FakeBoldTextView and two WebImageViews. It assigns them to rootView, llFamilyIcon, tvGroupInvite, tvGroupName, winGroupCover and wivFamilyIcon in that order. The bind method looks up each child by id in a nested chain of null checks: ll_family_icon, tv_group_invite, tv_group_name, win_group_cover, then wiv_family_icon. It stores each result in a local named after its type and finally passes the cast root plus those locals to the constructor. The only link between a local and the field it ends up in is its position in the argument list.

The trouble comes from the names alone. webImageView and webImageView2 say nothing about which is the cover and which is the family icon. A later edit that swapped them would compile and silently bind the wrong images. Two of the other binding classes in this clean-up, SheetFirstChargeGiftBinding and ItemShopBinding, already carry comments warning about exactly this risk for same-typed arguments. Naming each parameter and local after its field makes the constructor call read like a mapping. A misordering is then visible when reading the code.

I could reorder the parameters, or add comments next to each argument, but either way the opaque names stay and the comments can drift. Renaming alone keeps the signature's types and order exactly as they are. Since the constructor is private, only the call in bind needs updating. The field declarations already use the wanted names, so `this.x = x` is the natural form. The shadowing is harmless because every assignment is qualified with this.

The edge cases are all about keeping behaviour unchanged. The order of lookups stays the same. The `id` variable is still updated before each lookup, so the exception for a missing view still names the first missing child in that order. The final `(LinearLayout) view` cast still throws ClassCastException for a root of the wrong type. I have to make sure no local's new name collides with the `view` parameter or `id`. None do. The same renaming applies to SheetFirstChargeGiftBinding, ItemShopBinding, SheetLoadingAvatarBinding and the other binding classes. There the repeated types, such as three LinearLayouts or two AutoResizeTextViews, carry the same risk.

A test should inflate or construct a layout with all five ids. It should check that each public field refers to the view with the matching id, and especially that winGroupCover is the view at win_group_cover and wivFamilyIcon the one at wiv_family_icon. It should also remove each child in turn and check that the exception reports that child's id. Finally, passing a root that is not a LinearLayout should still raise ClassCastException.